Opening the detail screen for an outdoor sport record whose stored path is empty or missing crashes the screen instead of showing the record. The screen should still open and show the stats sheet, just without a route on the map.

In initSportData, a successful response parses sportData.getPath() with Gson into runPosition as a List of LatLng. It then calls drawLines unconditionally and opens the stats sheet with showTextDialog. The existing comment already admits that drawLines fails on get(0) when the path is empty. Gson returns null for a null or blank string and an empty list for "[]". Either one brings down the screen before the stats sheet appears.

The fix is to check at the call site: draw only when runPosition is non-null and non-empty, and always call showTextDialog. I could make drawLines defensive instead, but the call site is where the parsed value first exists, and drawLines may assume a non-empty list in other places that still need a look. A single-point path still reaches drawLines, and whether that case works needs a check. Malformed JSON would still throw inside Gson. A test should check that a null path, an empty string, and "[]" each open the sheet without drawing.